Some QR codes cannot be read by the in-app scanner. This happens when part of the data area looks like a finder pattern, and the scanner then reports nothing, even though the code is valid. One example is the collection code SK1000000470874970313. Every valid code should be read, and the tests that decode generated QR images should read them the way the scanner does.

Today QrActivity decodes each camera frame with QRCodeReader. That reader only tries the first set of finder patterns it detects. When a data region looks like a finder pattern, the wrong triple is chosen and decoding throws a ReaderException, so the frame is skipped every time. QRCodeMultiReader.decodeMultiple tries every candidate triple. Taking element [0] still gives one text and keeps the existing ReaderException path for frames with no code. I add a short comment in QrActivity explaining why the multi-reader is used.

In the tests, QRCodeTest.decode uses QRCodeReader, and ShareTest has its own copy that swallows exceptions. I switch QRCodeTest.decode to the multi-reader, make it public, and delete ShareTest's copy. ShareTest now waits until the drawable's bitmap exists and then asserts on the decoded text. The "SK-not-a-code" case in CodePaymentTest becomes "SK1000000470874970313". That pins down both fixes: the code must now be read and then rejected as an invalid collection code, toast "无效的收款码".